The firmware update progress screen still reads its theme from the old OneViConnect theme holder: its spacing and colour locals, the old colours type, and the OneViConnectTheme wrapper. Other screens have moved, or are moving, to the app-wide theme holder and its newer colours type. This screen needs to do the same, so that the whole app shares one source for spacing, content and track colours, and the old theme can be retired. The screen should keep the same layout, spinner, label, analytics screen name and test tags.

Today the composable takes spacing from OneViConnectThemeKt.LocalSpacing and colours from OneViConnectThemeKt.LocalColors. It casts the colours to ThemeColors and reads contentColor() and trackColor(). The screen entry point wraps its content lambda in OneViConnectThemeKt.OneViConnectTheme. The rest of the app is standardising on AppThemeKt: spacingLocal for ViDimens, LocalColors for a ThemeColors3 value, and the AppTheme wrapper. While this screen stays on the old holder, it depends on a theme that is going away. If its locals are no longer provided, or hold a different type, the casts would probably fail at runtime.

The fix is a straight swap, not a wrapper or alias layer. Spacing now comes from AppThemeKt.spacingLocal and colours from AppThemeKt.LocalColors. The cast changes to ThemeColors3, and the track colour is read through getTrackColor(), since that is how the new type exposes it. contentColor() stays a method call on the new type. The screen wraps its content in AppThemeKt.AppTheme with the same lambda key and flags. I keep everything else as it is: the ViDimens padding uses screenPadding plus 16.0F, the spinner is 32.0F with mask 52, the spacer is 8.0F, the label string resource stays the same, and the trackScreen call still reports "src_fw_update_progress". The test tags must not change, because lookups depend on those exact strings. I am also not touching the existing behaviour where a restart passes Modifier.Companion instead of the caller's modifier.

One case needs care. The content is consumed inside AppTheme, so AppTheme must provide both spacingLocal and LocalColors, or the consume calls fall back to defaults. I still need to check that AppTheme provides both. Other places that still use older theme locals or colour types are being migrated in the same sweep, for example the tariff toolbar, the software-update preparation steps and the monetization cards. Any remaining references to OneViConnectThemeKt or ThemeColors elsewhere still need a look before the old theme is deleted.

A test should render the progress screen under its own theme. It should find the nodes tagged "SrcFirmwareUpdateProgress_progress" and "SrcFirmwareUpdateProgress_loader_text". It should check that the label shows the loader text resource, and that the spinner and text use the content and track colours from AppTheme's ThemeColors3. The test should also confirm that rendering does not throw a cast or missing-local error.